In the enterprise name search screen, loading the next page makes the result count in the header show only the size of that page (for example 10) instead of the server's total, unlike the initial search. A failed page load also seems to skip that page on the next attempt. Both should behave correctly.

In the load-more callback, onSuccess sets mViewHeadHolder.ps to matching.getResultJson().size(), which is the number of rows in the page just fetched. Per the comment there, search() shows the total count, so the header jumps from the total down to the page size once the user scrolls. The fix is to use matching.getTotalCount(), which is probably what search() already uses. Summing the adapter's rows would not give the server total, so I don't take that route. Appending through mAdapter.addList stays as it is.

onFailure only calls super. The page counter is probably incremented before the request, so a failed request leaves it advanced and the next load skips that page. Decrementing page in onFailure makes the next load retry the same page. I still need to check where page is incremented to confirm this, and that it never goes below its starting value. A test should cover two things: the header shows the total after loading more, and a failed load followed by another load requests the same page number.